Setting an end date on an IFScheme is validated against the plan's maximum start date instead of the protection period's allowed end dates. Valid end dates get rejected and invalid ones, such as ones too early, pass. The check should enforce the protection period's shortest and longest end date.

Right now setEndDate normalizes the incoming date and rejects it if it falls before beginDate. It then compares it against getMaxBeginDate(this.plan) and throws only when the date is later than that maximum start date. The error message, however, talks about the end date needing to lie between the protection period's fromValue and toValue days. So the check measures the wrong thing. An end date shorter than the minimum period is never caught, and the upper limit comes from the start-date window, not the coverage length. The Javadoc repeats the same confusion.

I'll check the date against both getMinEndDate(this.plan) and getMaxEndDate(this.plan) and throw the existing message when it lies outside that range. The bounds are inclusive. The before-beginDate check stays. These helpers probably already derive dates from beginDate and protectionPeriod, but I should confirm that. I'll also fix the Javadoc. Tests should cover dates exactly on each bound, one day inside and outside, and a date before beginDate.